The dashboard test methods carry numeric prefixes such as j1, j2 … j37 in front of otherwise descriptive names. The numbers add nothing a reader needs, they already collide (three different tests in the flows class all start with j26) and they skip ranges, so they no longer form a clean sequence. Anyone adding a test has to invent a number. The wanted outcome is that every test in these dashboard test classes is named only by the behaviour it checks, with no change to what any test does.

The home dashboard test class names each test with a "j" and a number followed by a readable description: j1HeaderShowsTheAgent, j7DayBookSumsTodaysTransactions, j14LogoutReturnsToTheLogin, and so on up to j37RetailerLocationIsTakenAtTheStart. The companion flows class continues the scheme with j21 to j27, but there j26 appears three times, on the plain AEPS test, on the SDK type three withdrawal test and on the SDK type three mini statement test. The main class also jumps from j20 straight to j34. So the numbering is already neither unique nor contiguous.

The descriptive part of each name already says what the test pins down, so the prefix only adds noise when reading a failure report and forces a choice of number whenever a test is added. Since the numbers are not consistent anyway, I would rather remove them than repair them: renumbering would touch the same lines and leave the same burden for the next test.

The one thing a name prefix can matter for is execution order. If either class uses a name-based method ordering annotation, dropping the prefixes would change the order the runner picks. I need to check the class declarations for that before renaming. The tests themselves point towards order independence: each one starts its own dashboard through Dash.start or dash with a mobile number and password, and the expired password test calls StandIn.settle() first, commenting that earlier tests' dashboards have had their answers, which is a guard against leftovers whatever ran before rather than a reliance on a fixed predecessor. Still, that test mutates the shared agent record by setting passwordExpired on user 1002, and the refresh and logout tests also use 9000000002, so I should look at whether that state is reset between tests or whether the order happened to hide a dependency.

The renames are mechanical: strip the prefix and lower-case the first remaining letter, so j12RefreshReloadsBalanceAndKeepsOneDotPerBanner becomes refreshReloadsBalanceAndKeepsOneDotPerBanner. Bodies, assertions and the @Test annotations stay as they are. I need to confirm the stripped names stay unique within each class; the three j26 tests in the flows class come out as aepsOpensTheBcDashboardAndShowsItsAnswer, aepsOfSdkTypeThreeWithdrawsThroughTheEMoneySdkAndOpensTheStatus and aepsMiniStatementOfSdkTypeThreeOpensItsScreen, which are distinct, and the rest were already distinct in their descriptive parts.

Outside the two classes, I should search for any place that refers to these methods by name, such as a test filter in the build configuration, a suite listing or a comment pointing at "j26". The flows class reads state through DashboardActivityTest.state, which suggests other dashboard test classes may follow the same prefix convention; the missing j28 to j33 are probably in one of them, and the same cleanup probably belongs there so the convention disappears everywhere at once rather than half-way.

No new test is needed since behaviour does not change. What the run has to confirm is that the full set still passes under the new names, the same number of tests is discovered in each class, and, if ordering turns out to have been name-driven, that the shared state in the password and balance tests does not break when the order shifts.